The extractor block from the health_and_disease mod does not appear in the mod's creative tab. Players cannot pick it from the creative inventory the way they can the thickener or the medicine tank. It should be listed there, and the items test should guard that it stays listed.

The creative tab setup in HealthAndDiseaseModTabs registers each block's item with tabData.m_246326_. That covers PATHOLOGICALEXAMINATIONTABLE, PURIFYBOX, THICKENER, MEDICINETANK and others, but not EXTRACTOR. So the block probably exists in HealthAndDiseaseModBlocks and can be given by id, yet it never shows up in the tab. The fix is one more entry placed right after THICKENER, next to the related processing machines. That keeps the tab's ordering logical and fits the existing pattern, so I don't need any new registration path.

In ItemsTest, the creative check runs "creative" and confirms a sample of ids appear as "  health_and_disease:<id>" lines. I'll add "extractor" to that list so the test fails if the tab entry goes missing again. The "give" loop already covers every health_and_disease id. The spawn_eggs count assertion is about a different tab, and adding this entry shouldn't affect it.